The live room test only checks that the room shows its posts and switches camera angles. The chat in that room is not exercised at all. We want the test to also show that a logged-in viewer in room 7001 sees how many people are online, that a message they type reaches another viewer in the same room, that a line sent by that other viewer appears in the room's chat, and that the count drops when the other viewer leaves. Without this, a broken chat could ship while the live room test still passes.

Today the live room test starts the app and accepts the privacy dialog, because the chat's messages use xUtils, which only starts after that. It then opens the pushed room of type 70 with ids "10731" and "7001". It waits for posts in rv_graphic, taps the second row of rv_perspective, and checks that the video view now plays the second angle's stream. None of that involves the chat, although the room screen already has tv_people, tv_chat, et_msg and tv_send. I'll rename the test to liveRoomShowsPostsSwitchesCameraAnglesAndChats and let it throw Exception.

Chatting is only open to a logged-in user, so the test has to sign in before it opens the room. I'll go through MeBiz.getInstance().login with a test phone number and password and the appId read with Utils.obtainData. The callback writes its result code into a one-element array that starts at -2, a value the callback should never report, and waitFor holds until that value has changed. This means the room opens only after the login has answered. I won't set a user object by hand, because the login should populate whatever the chat reads.

To see both sides of the chat, I need a second participant. The simplest honest one is a real socket.io client pointed at Urls.NODE_SERVER, the same server the app probably talks to. I'll set forceNew on it. Otherwise socket.io could reuse the app's manager for the same URL, and the two "viewers" would share one connection and the count would never reach two. The client listens on "clientreceived" and collects payloads into a CopyOnWriteArrayList, because the listener runs on the socket's own thread while the test thread polls. It joins by emitting "clientsent" with type 1011 and roomId "7001". Faking the server inside the app instead would skip the part most likely to break.

The test should pin down several things. tv_people reads exactly "2人在线" once the other viewer has joined. After typing "大家好" into et_msg and clicking tv_send, tv_chat ends with "：大家好". I only check the ending because the prefix is the logged-in user's name. The other client receives a payload containing "\"message\":\"大家好\"". I use contains rather than parsing, since the server may wrap the message with other fields. When the other client sends a type 1 message as "观众" saying "你好", tv_chat equals "观众：你好" exactly. That equality probably relies on the chat view showing only the latest line, and I still need to confirm that in the room's code. Finally, after the other client disconnects, the count returns to "1人在线". Every step uses waitFor, because all of this arrives asynchronously.

Logging in leaves a static user behind, MyApplication.userInfoBean, and tests share the process. WebBridgeTest asks the page about the user and assumes nobody is signed in, so it must clear that field at its start. Otherwise its results would depend on which test ran first.

I'll also need imports for EditText, Urls, Utils, MeBiz, the socket.io IO and Socket classes, List and CopyOnWriteArrayList. The test harness must have a chat server reachable at Urls.NODE_SERVER that answers join, message and leave events. I still need to check that it counts the people in each room and broadcasts messages to the whole room, the sender included.